In AMEffetType.getMatchingIds, the code that reads each condition-group id from the JSON array goes through a redundant explicit (long) cast before handing the value to GetterUtil.getLong. It should be cleaned up so the conversion is clear and static-analysis noise goes away, with no change in behaviour.

Inside getMatchingIds, the loop over groupeIdconditions calls getLong(i) on the array. That already yields a primitive long, yet the code casts it to (long) again before passing it to GetterUtil.getLong. The cast does nothing. It only clutters the line and probably triggers a "redundant cast" warning. The result is boxed into idConditionGroupe and passed to getMatchingLinesInGroupe, and that stays the same.

The cleanest fix is to drop the cast and keep the GetterUtil.getLong call. I could remove that wrapper too and autobox directly, but it probably selects a specific overload, so I'd rather not change which method runs. Dropping the cast doesn't change overload resolution, because the argument type is still long. No other code needs to change. The existing behaviour is the thing to pin down: a group of condition ids still produces the same matching-id map.